In the "我参与的" screen, the field holding the currently selected tab's id is named `onWork`. That name says nothing about what it holds, so every reader has to go back to the comment to learn that it is a tab id sent with each page request. The page-loading code also casts the presenter by hand. The screen should read plainly, matching the clean-up going on in the settings screen, with no change in behaviour.

The field starts at 2, which matches the first tab. The tab click handler sets it to the tapped item's id. `getContentList` passes it to the presenter with every page, and the refresh path hands it to `setBtnSelect`. So it is purely the selected tab's id, and `onWork` reads like a boolean working state. I'm renaming it to `selectedTabId` everywhere it is used. That covers the field, the click handler, the list request and the `setBtnSelect` call after the title counts are refreshed. The comment in the click handler that names the field changes with it. The default value, the null check on the clicked item, the `setMyTitleList(-1, 0, -1)` call and the empty-Observable fallback all stay as they are.

I'm also dropping the `(MyParticipatePresenter)` cast in `getContentList`. This only compiles if `mPresenter` is already typed as that presenter, probably through the base activity's generic parameters. I still need to check the class declaration and the base class, because if the type is not carried through, the call to `getContentList` with three arguments will not resolve. The settings activity is getting the same treatment, along with clearer names there, so the two screens stay consistent. A test should pin down two things. Tapping a tab sends that tab's id on the next page request. A refresh re-selects the button for the stored id, and before any tap that id is still 2.